The date fields in the quotation follow-up, the quotation "valid until" field, delivery challans and the EMI plan's first-due date each build their own picker. Only the follow-up one opens on the date already set. The others always open on today, so picking a nearby date means scrolling back from today. Every date field should open on its current day, or on today when it has none, and should behave the same way.

Right now four places build the same Material3 DatePickerDialog inline. The quotation follow-up dialog seeds rememberDatePickerState from its date string. It parses it with LocalDate.parse, falls back to today, and converts through UTC midnight. QuotationForm, ChallansScreen and EmiPlanSheet call rememberDatePickerState() with no initial selection. On confirm, all four write the selected UTC day back as yyyy-MM-dd. This copying is why only one of them opens on the date it holds. The fix is to move the seeded version into one composable next to afterSaleState. It takes the picking flag and the date state, and each caller becomes a single line.

The follow-up version casts date.value to String. Since validUntil or firstDue may hold null, I'll cast to String? and let null fall back to today. An unparsable string also falls back to today through runCatching. Confirming with nothing selected leaves the date unchanged, and both OK and dismiss close the picker. A test should check that a stored day opens selected, that null or garbage opens on today, and that OK writes back the same UTC day.